The vignette the editor saves does not reliably match what the user set. Its settings hold inner and outer radius, roundness and aspect, but the GPU vignette filter takes a colour, a centre, a start and an end distance. The saved vignette should carry exactly those values.

Right now `VignetteController` builds its live `vignetteParams` from a nine-argument constructor. That call passes zeros, the value 127 and a null. When the user applies the effect, the controller copies `getInnerRadius`, `getOuterRadius`, `getRoundness`, the centre, `getAspect` and `getIntensity` into a fresh `VignetteParams` for `VignetteOperation`. The operation, though, feeds `GPUImageVignetteFilter` a colour, a centre, a start and an end. So the model describes a different vignette than the one that actually renders. The values the user edits probably do not line up with the colour and distances the filter receives. Also, the zeros in the constructor probably put the default centre in the corner instead of the middle of the picture.

I am reshaping `VignetteParams` around the filter's own inputs: red, green and blue in 0..1, centre X and Y defaulting to 0.5, falloff as the start distance and intensity as the end distance. I am keeping it a plain mutable holder rather than adding translation methods, so the controller, the colour picker, undo and the operation all read the same fields. In the controller, the default instance becomes the no-argument constructor, and the snapshot copy takes red, green, blue, the centre, falloff and intensity. `VignetteOperation` needs its property reads and method names updated. The colour-picker and undo paths elsewhere still need checking so they write these fields. A test should confirm that the committed operation carries exactly the live values, and that a fresh or reset params has its centre at 0.5, 0.5 with zero colour, falloff and intensity.